The type returned by the paint context's text-fitting call is named `TextLayout2`. That name reads like a versioned general layout class. It does not say that the value is text already truncated with an ellipsis to fit a maximum width. The type should carry a descriptive name so callers in the skins understand what they hold. Its behaviour must stay exactly as it is.

`PaintContext2.fitText` lays out a text source and truncates it with an ellipsis when it is wider than `maxWidth`. The result also backs a shared `EMPTY_FIT` constant and `drawFittedText`. Skins such as BaseTextSkin, CenteredTextPainter and TextFieldSkin only read `width()`/`getWidth()` and `bitmap()` from the result. The name `TextLayout2` hides that this is a fitted, possibly truncated result. It also invites confusion with any real text-layout type. I'm renaming the class to `FittedText`, which matches the method that produces it. I'm not adding a wrapper or alias, because a second name for the same thing would keep the ambiguity alive.

The rename is mechanical. I change the class and its constructor use in `EMPTY_FIT`, the return type of `fitText`, and the local in `drawFittedText`. I also update every import and local declaration in the skins, including this one in BaseTextSkin, where `fitted` feeds the right-aligned value. Other callers across the project probably need the same update, and I'll let the compiler find them. A test isn't essential because behaviour is unchanged. Existing tests should still check that an empty fit reports width 0 and draws nothing.